The Robolectric tests in MainActivityTest and NearbyCardPollTest pin the stub server's clock to noon UTC today. The nearest airport's card now lists only the flights that have not yet left by the device's own clock. At most times of day the stub's noon-based schedule is out of step with that clock, so the card's flights are wrong or missing. The stub's schedule needs to line up with the device's real time.

Today the companion object computes noon as Instant.now() truncated to days plus twelve hours and hands it to StubServerRule, so the stub's schedule sits around midday UTC. The original aim was to keep flights from crossing midnight while a test runs. But the card filters with the device's real clock, probably through upcomingFlights. When a run happens in the evening, the noon flights have already left by the device's time and drop off the card. In the morning, the card shows flights hours away that the tests do not expect. Faking the device clock too is one option, but the simplest fix is to start the stub's clock at Instant.now() when the class loads. The stub and the device then agree, and the noon constant and the ChronoUnit import go away. NearbyCardPollTest needs the same treatment for its mutable now.

The cost is that the schedule can now straddle midnight. aFlightWatchPushWatchesThatFlightAndOpensIt builds its date from noon in Europe/London, and that date goes wrong near midnight. BA431 leaves 15 minutes after the stub's start, floored to 5 minutes, so I take its date from start plus 15 minutes in that zone. That date should match the flight's day even when the run is close to midnight. Other tests that assume the noon-based schedule still need checking.